The click listener for the watch selection screen builds its popup menu and its share text through small homegrown helpers: a custom themed-context class, a text-joining utility and an oddly named string helper from an unrelated package. These make the code hard to read and tie it to classes that add nothing over the platform. The menu theming should use the standard support library, and the share message should be built plainly. The visible behavior stays the same.

Right now the "more" menu gets its styling by wrapping the menu context in a `ThemedContext` with `R.style.PopupMenu`. That context is then used for `MenuModel` and `MenuInflater`. The share body comes from `TextConcat.join` applied to the recommendation line and to the result of `h_2.r`, which seems to concatenate the store address prefix, the package name and a trailing "\n\n". What `h_2` means is unclear, and `ThemedContext` appears to do the same job as androidx `ContextThemeWrapper`. I'll swap in `androidx.appcompat.view.ContextThemeWrapper` with the same style resource. For the text I'll use plain `+` concatenation, which is clearer than a join utility and needs no extra dependency.

The text has to come out exactly the same: leading newline, recommendation line, two newlines, store URL plus package name, two newlines. I'm assuming `TextConcat.join` adds no separator and `h_2.r` just joins its three arguments in order. I still need to confirm both before relying on that. The surrounding try block that swallows chooser exceptions stays as it is. I also need to check that appcompat is a dependency of the module, and whether `ThemedContext`, `TextConcat` and `h_2` are used anywhere else before those classes can be removed. A test should pin the exact share string for a known package name, and should check that the menu is inflated with the `PopupMenu` theme applied.